Two block behaviours are either unpinned or wrong. When an item plaque that is showing an item is broken, the shown item should drop rather than vanish. A starfish should only be placeable on top of a floor, not on the side of a block. It should also break and drop itself when the block under it is removed. Tests should lock in both behaviours.

The existing plaque test covers putting a carp on the plaque and taking it back off, and checks that the player's carp count returns to 3. It never breaks the plaque while it holds something, so nothing checks that the displayed item survives destruction. I'll put the carp back on and count carp drops using the existing dropsOf helper. Then I'll break the block with level.destroyBlock(pos, false) and expect exactly one more carp. Comparing against the earlier count keeps the check independent of drops from other tests. Since the drop flag is false, the extra carp can only come from the plaque's own contents. If it doesn't appear, the block entity's removal path probably needs to spill its contents, and that still needs a look.

For the starfish, I'll set a stone floor and give the player two blue_starfish items. Using them on the east face must leave floor.east() as air. Using them on the top face must place the block above and use up one item. Then I'll destroy the stone and expect the starfish to become air and produce exactly one starfish drop. That covers both the placement rule and the survival check on neighbour updates. If the block lacks canSurvive or a matching updateShape, that has to be added alongside these tests.